In a voice room, an admin can currently lock every seat, which leaves nobody anywhere to speak. When nine seats are already locked, trying to lock the last free one should be refused with the lock-limit toast. The seat must stay unlocked.

The test sets up a room I own. It locks seats mic_0 through mic_8 by writing a locked UserStatus into the chat queue, and waits until nine mic views show MicStatus.LOCK. So the room has ten seats, and the tenth, mic_9, is the only open one. Tapping that seat and choosing the lock action (the second menu item, index 1) should not write anything for mic_9. It should instead show the room_mic_lock_limit string as a toast. I still need to check that the admin lock handler counts the seats that are already locked before it writes. Probably the rule is "never lock the last unlocked seat" rather than a fixed number, so that it fits any seat count.

The test should pin down both sides that a user can see. One is the exact toast text. The other is that the queue entry for mic_9 stays null. Checking only the toast would miss the case where the lock is written anyway. I put the test next to the other admin tests and reuse the existing helpers enter, pick and idleUntil, with no new setup.